The ad adapters tag every tracking event with a format value they pull from a holder named AdConfig2. That name doesn't say what the values mean. They identify the ad format (reward video, interstitial, native, banner, splash), not configuration. Readers of the reward video adapter and the other ad managers have to guess what the argument passed to EventTracker represents. We want these format tags referred to under a name that says they are ad formats, consistently across all ad types. Tracking behaviour and the values reported should not change.

RewardVideoAdapter passes AdConfig2.REWARD_VIDEO as the last argument to every EventTracker tracking call. That covers load start, auto-load success and failure, and the show-path callbacks that report network firm and ecpm. The one-off show path stores the same value in a local named adFormat before wiring up the ATRewardVideoListener. So the code already treats the value as a format, and only the holder's name disagrees. The interstitial manager, the native manager, the splash class and the banner controller follow the same pattern. They use INTERSTITIAL, NATIVE, BANNER and splashType, each from AdConfig2.

I'll rename the holder to AdFormat and keep its members exactly as they are: REWARD_VIDEO, INTERSTITIAL, NATIVE, BANNER and the odd splashType. Renaming members too, or replacing the holder with something new, would widen the change. It would also risk altering what gets sent to EventTracker. A pure rename keeps every call site's semantics identical. The import changes from valroRo.AdConfig2 to valroRo.AdFormat, and each reference is updated in place. In the interstitial manager the local is still called adShowConfig, and the parameter name showConfig still appears. I'll leave those labels alone for now so this stays a mechanical rename. They probably deserve a later look.

The rename has to cover the declaration in valroRo and every file that references it, not just the adapters. Any leftover AdConfig2 reference will fail to compile, so the build will catch misses. I still need to check that nothing refers to the old name reflectively or by string, such as a serialized class name or keep rules. Only then is it safe to treat the old name as gone. I also have to make sure no other type called AdFormat is already imported in these files from an ad SDK package. A clash there would force a qualified name.

There's no new behaviour to test. The useful check is that events keep the same format value per ad type. For example, a reward video load start should still report the reward video format, and a splash click should still report the splash type. A simple test on the EventTracker inputs, or a before-and-after check of emitted events, would pin that down.